Several dialog tests check the same thing by hand in the same three steps: find the panel that holds a view, assert it spans more than three quarters of the window's width, then compare its texts. Each test repeats this. I want one shared check that keeps the width rule and returns the panel's texts, so every test applies the width rule the same way and the assertions stay short.

In the auto-support amount dialog test, I currently take Screens.panel of the dialog's edt_amount field. I assert that its width is more than three quarters of the settings activity's decor view width. Then I compare Screens.texts of that panel with "自动应援", "取消", "保存". The account cancellation test does the same for tv_action on the bind activity. The width rule is copied into each test. It also depends on each test reaching the right window's decor view, and a dialog has its own window, separate from the activity's. If one copy drifts, the tests disagree on what counts as "most of the screen's width".

I'll add a Screens.panelTexts helper that takes the inner view, finds its panel, checks the width itself, and returns the texts. Both tests then make a single assertEquals on the list. The helper has to get the reference width from the view's own root, or work it out reliably, not from a passed-in activity. It also has to fail with a clear message when the panel is too narrow, so the width check is not lost silently. The expected text lists stay exactly the same.